When the lock service is destroyed, its lock overlay window stays on screen. If the service is then restarted, a second overlay gets stacked on top of the old one. The overlay should go away along with the service that added it, so a restarted service shows only its own overlay.

Today onDestroy acts on mThread: it interrupts the polling loop and calls stopListener on the MonitorlogThread so the listener unregisters its receiver. After a stop-thread command there is no thread but the listener is still kept. In that case nothing unregisters mListener's receiver. mLockScreenView, which the service added to the WindowManager, is never removed at all. A restarted service then adds a fresh view while the old one lingers. So I add an else branch that calls mListener.unRegistReceiver() when the thread is gone. I also remove mLockScreenView through the WINDOW_SERVICE WindowManager.

I guard the removal on getParent() being non-null rather than only on the view existing. The view may have been created but never attached, or already taken down. Calling removeView on a detached view would probably throw. A test should pin this down with ShadowWindowManagerImpl. With overlays allowed, starting the service leaves one view. Destroying it leaves none. A second service started with the same request shows exactly one view.